The navigation-click handler built in the scaffold's top bar slots is named as a generic top-bar navigation action. What it actually does is tied to the activity, so the name misleads anyone reading the slot code. It should be called by what it does, so that the code is easier to follow and maintain.

In two places in ScaffoldSlots, the code builds a remembered onNavigationClick. Each time it checks whether the inputs changed through composer.changedInstance(act), reads composer.rememberedValue(), and when the inputs changed or that value is Composer.Empty it constructs TopBarNavigationAction(viewModel, act, stateHolder, n). The two sites differ only in the last argument, 2 in one and 4 in the other. The class takes the activity as an argument, and judging by how it is used its job is probably to finish that activity rather than do generic top-bar navigation. The current name hides that. I want to rename it to ActivityFinishHandler and keep the same constructor signature and the same integer tags, so the remember/update logic stays exactly as it is.

Because nothing else in this file changes, the class itself has to be renamed wherever it is declared. I still need to search the project for any other references to TopBarNavigationAction so none are left behind. The behavior should not change, so a test should check that tapping navigation in both slot variants still triggers the same handler with tags 2 and 4. It should also check that the handler is remembered across recompositions when act does not change.